The Butter Knife binding class for MultipeBagLogisticsAdapter.ViewHolder, like its siblings for OrderItemBottom, SettlementBottom, OrderItemGoods2 and others, does not match the format the current Butter Knife version uses. It is a generic class with a protected target field. It has hand-written comments in it, and its imports are laid out differently. Because of this, every Butter Knife update or build produces noisy differences, and nothing warns people off editing the class. I want these classes to match the current Butter Knife binding format exactly, with the "do not modify" header. The runtime binding behaviour must not change.

Right now the binding class is declared as MultipeBagLogisticsAdapter$ViewHolder_ViewBinding<T extends MultipeBagLogisticsAdapter.ViewHolder>. It keeps a protected T target and has explanatory comments through the constructor and unbind(). The constructor fills tvPostStatus, tvPostId, tvPostDesc and the other fields through Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each field and clears this.target at the very end. None of this is wrong at runtime. It simply differs from the current Butter Knife layout, which has these features:
- a non-generic class with a private target typed as the holder
- explicit imports of java.lang.IllegalStateException and java.lang.Override
- sorted imports with no blank groups
- the header comment
- this.target = null placed right after the null check

Matching that layout exactly is the goal. Keeping the generic form while only stripping the comments would not meet it.

The behaviour stays the same. The field lookups and the ids they use are untouched. A second unbind() still throws, because target is cleared before the fields, and clearing fields is plain assignment that cannot fail partway. Dropping the type parameter leaves the constructor's erased signature as (MultipeBagLogisticsAdapter.ViewHolder, View), so Butter Knife's reflective constructor lookup should still resolve. Two things still need a look. Any code that names the binding with a type argument would stop compiling. Any subclass that reads the formerly protected target would also break. I would search for both, probably finding none.

The same reshaping applies across the sibling binding classes. I will keep each field list intact, and any reordering there should follow the holder's field declaration order. A test should pin down four things. Binding a real row fills every field. A layout missing an id fails at bind time. unbind() nulls all fields. A second unbind() throws with the message "Bindings already cleared.".